After a new clone is installed and shows up on the home screen, the top row's grid keeps the column count it had before the refresh, so the row looks wrong. The row's columns should follow its number of cells once it refreshes.

The add-app flow test waits until the package is installed for user 0 and appears in the home list (shownInHomeList), then idles the main looper and waits for the installing screen to finish. Nothing checks how the top row is laid out after that refresh. The span count of the row's GridLayoutManager is probably set only when the row is first bound or built, so a refresh that adds a cell leaves the old column count in place. I would rather recompute the span count each time the row's data changes than rebuild the adapter or layout manager, because rebuilding loses scroll state and does more work. The exact place where the row is refreshed still needs a look.

The test should pin down the rule: a row with 4 or fewer cells gets one column per cell, and a larger row gets 3 columns. I check this on homeRow(main, 0) right after the install is visible and before the looper idles, so I see the state produced by that refresh. The cast to GridLayoutManager means the test needs that import.